The car dialog's data-binding class exposes only its original views: title, two images, the round layout, the SVGA image and three text lines. The dialog layout also has a close button and text views for the car's name, price and source. Code that shows the dialog cannot reach these through the binding, so it cannot wire up closing or fill in the car details. The binding should expose them as non-null fields.

Today MyPageCarDlgBinding declares final @NonNull fields for titleView, ivFirst, ivSecond, roundLayout, svgaImage, textOne, textTwo and textThree. Its protected constructor takes exactly those views after the binding component, root and local field count, and stores them as given. Nothing covers the close button or the car name, price and source text views. I add four public final android.widget.TextView fields, closeBtn, tvCarName, tvCarPrice and tvCarSource, in the same style as the existing ones. I append them as new trailing constructor parameters and assign them right after textThree. Appending instead of reordering keeps the existing argument positions, so current callers only have to add the new views at the end. I use the fully qualified android.widget.TextView to match how the related title-fragment binding declares its new fields, and to avoid clashing with whatever TextView the file imports.

Every subclass or implementation that calls this constructor has to change too. It probably needs to look up the four views by id and pass them in, and I still need to check where that happens. The layout must actually contain these ids, because a missing view would put null into a field marked @NonNull. A test should inflate the dialog and check that all four fields are non-null and refer to the expected views.